The binding classes for the list screens (campaign loading skeleton, card list error, empty state, items, card tab and others) resolve their layout ids through jp.normenia.android.ui.ResourceIds instead of the package's standard generated R class. Every binding should get its layout ids from jp.normenia.android.ui.R, the same way the rest of the UI module does. There should be one source of layout ids, and inflate and bind must keep working against the same layouts they use today.

Each binding's static inflate and bind helpers pass a layout id into ViewDataBinding.inflateInternal or into bind(bindingComponent, view, id). Right now that id comes from ResourceIds.layout.*. In CampaignListLoadingSkeletonBinding it is written fully qualified, jp.normenia.android.ui.ResourceIds.layout.campaign_list_loading_skeleton. In the card bindings it comes through an import. The ids matter more than usual here. The comments say the layout id must match or the cast of the returned binding fails, and the bind helper expects the view to be the root of that layout. So the new reference has to name exactly the same layout resource.

The fix is a plain swap from ResourceIds to R. In this file I keep the fully qualified form and write jp.normenia.android.ui.R.layout.campaign_list_loading_skeleton, the same style the file already uses, so no import is needed. In the files that import the class, I replace the import and the short references. I could leave ResourceIds in place as an alias, but that keeps two names for the same ids, and the point is to have one. I still need to check for any remaining users of ResourceIds across the project, including bindings not in this set, before I remove or abandon it. I also need to confirm that R in jp.normenia.android.ui defines every layout name these bindings use.

For tests, I want a check that each binding's inflate returns a non-null instance of its own type. I also want bind on an inflated root to succeed for the skeleton, error, empty, item, card-id list and card tab layouts, which shows the ids resolve to the intended layouts.